The settings screen still refers to its helpers and annotations through short, unclear names such as a_2, c_2 and d_2, and so do the other account screens. Nobody can tell at a glance what starts an activity, clears the user cache, debounces a click or writes the log line. We want these references to use the real, readable public names from the utility, AOP annotation and logging libraries the project uses. Behaviour must stay exactly the same: the two-second click guard, the login intercept, the logout flow and the cache key. This lets us maintain these screens safely.

Right now the settings activity imports a_2 from c.h.a.d and c_2 and d_2 from cn.com.superLei.aoparms.e. The click handler carries d_2 with the five view ids and value 2000. removeAccount carries c_2 with key "user_info_cache". toAccount is tagged with the aoparms a_2 annotation and "login_intercept". Inside these methods there are calls such as a_2.h(this) for the presenter, a_2.k(...) and a_2.e() to move to login and close everything, c.h.a.d.c_2.g(...) to blank "userSig", and l.a.a_2.b("dev").b(...) for logging. The code works, but it cannot be read, and every change here means guessing what each letter does.

From how these calls are used, they match the public API of the arms utilities, the aoparms annotations and Timber. So I map each one to its readable name. d_2 becomes SingleClick, c_2 becomes PrefsEvict and the aoparms a_2 becomes Intercept. The helper calls become ArmsUtils.obtainAppComponentFromContext, startActivity, killAll and DataHelper.setStringSF. The log call becomes Timber.tag("dev").i. This is a rename only. I keep every argument as it is: the id arrays, 2000, the key, "login_intercept", "userSig" with an empty string, and the log text. I could wrap these calls in project helpers, but that would add an extra layer without making the behaviour clearer.

The comments matter. SetPwdActivity.removeAccount must use the same "user_info_cache" key as this class, and only this class overwrites userSig. Both facts must still hold afterwards. The same renaming also has to happen in ChangePhoneActivity, SetPwdActivity and LoginAcitivity, and probably in other files too. Some of the lifecycle overrides there also take the base class's current method names. I still need to check that BaseActivity declares those names. For Timber, DataHelper and Intercept I use fully qualified names where no import is added.

A compile of the whole module is the first check. After that, a test should confirm four things. A second click within 2000 ms is ignored. The account row still goes through the login intercept. removeAccount clears the cache under "user_info_cache", leaves userSig empty, opens the login screen and finishes all other activities. The presenter is still built from the app component.